The profile screen no longer builds against the reworked shared pieces it depends on. The sections adapter, the main activity's bottom-navigation update call, and the generated binding for the refresh-list layout have all changed. Other screens, such as the post screen, have already been moved over. The profile screen needs the same treatment so the app compiles again. It should behave exactly as before: navigation is locked while the screen is attached, the bottom bar stays visible, and the toolbar shows the no-network title with the settings button hidden when offline.

Right now ProfileFragment builds its SectionsAdapter with both the fragment and a separate `callback`. The adapter now takes just the listener, which matches how PostFragment calls `SectionsAdapter(this)`. The extra argument has to go. The fragment itself is the listener, so clicks keep flowing through it. I still need to check that the fragment's listener override matches the non-generic ItemActionListener, which now passes `item: Any?`. I also need to see whether `callback` is still used anywhere else or can be dropped later.

In onAttach and onDetach the fragment calls `updateBottomNavigation(draggable = true, isBackstack = false)`. MainActivity's parameters have been renamed and re-meaned. The intent here is that the bar must be shown without animating in or out as the profile screen comes and goes. So I'll pass the "must be visible" flag as true and the animation flag as false in both places. That mapping is my reading of the intent, and it probably matches what other screens now pass, but I should confirm it against MainActivity. Everything else in those hooks stays the same: `canNavigate` is toggled off on attach and back on in onDetach, and the cast controller is hidden on attach.

The layout's toolbar view is now exposed on the binding under a shorter name. So every `toolBarView` reference needs to follow it. That covers the NO_NETWORK branch of the error handling, which sets the title and hides `profileSettings`, and setupToolbar, which binds the fragment and sets the offline title when no JWT is stored. A rename can't change behaviour, so a check only needs to confirm a few things. Offline, the toolbar should show the no-network string with settings gone. The bottom bar should stay visible across attach and detach. Tapping a section item should still reach the fragment.